Several test helpers each create places and events their own way. Each one calls the data manager's add-place and add-event methods with a long list of positional arguments, wires up its own creation callback, and waits for the result. The copies have already drifted apart in small ways, such as the error callback, the event-type string and what happens on an update. Fixing any of them means editing every copy. Events and places in tests should be created through one shared path that mirrors what the add screens do. Each fixture should only supply the details that matter to it: title, category, place, times, description, keywords and address.

In this fixture, addPlace and addEvent each build a one-slot EventPlace array and pass a private Created callback to dm().addPlace or dm().addEvent. They then wait with TestApp.waitFor until the slot fills and return getEpId(). Created throws an AssertionError on onEventPlaceCreateFailed and stores the result on both success and onEventPlaceUpdated. The error callback is passed as null. If the request itself errors, nothing fails fast here, and the test probably only learns of it when waitFor gives up. The Home and OtherUser helpers do the same thing with their own inner callbacks. Their argument lists differ from this one: an empty event type instead of "NON_BUMP", a "NEVER" recurrence string instead of null on places, and null versus empty strings in the trailing slots. That drift is the problem.

I'm moving creation into TestApp, since every fixture already depends on it for waitFor and signUp. It gets one place helper and one event helper. Each takes only the varying pieces: title, category id, description, location or place id, start and end as Dates, keywords and address. The date formatting, recurrence option and callback wiring live in one spot. Putting a shared base class under the fixtures would also work, but these are unrelated final classes. A static helper on the class they all already call is simpler. The place helper passes a real failure callback instead of null, so a request error should surface as a failure, not a timeout.

A few fixed arguments get unified along the way. I need to confirm that the fixed event type and trailing values the shared event helper uses suit the tests that currently pass "NON_BUMP" here and an empty string in OtherUser. I also need to check whether the shared creation callback records onEventPlaceUpdated the way this fixture's Created did, because Home's version ignored it. If any test depends on the update path filling the slot, that matters. With Created gone, this file no longer needs the EventPlace, SelectRecurrence or DateTimeUtils imports. The DataManager import and dm() stay, since the gallery-photo helper still goes through DataManager, and Date is still used for the event times.

Tests don't need new cases. The existing event-detail, home and other-user tests should run unchanged against the shared helpers and still get real ids back. They confirm that the place and event they create exist, belong to the right user, sit at the right place, and show the given description and keywords. A failing create should still fail the test loudly rather than hang.